The app-start test no longer compiles because `SdkConfig.Builder.setBaseUrl` is protected. The sign-in library calls it from its own package, so the test cannot call it directly. The test still needs to point the SDK at the stub server's base URL so the launcher-to-sign-in flow runs against the stub.

In `aFreshInstallStartsAtTheLauncherAndGoesOnToSignIn`, the test calls `stub.pointApp(app)` and then sets the SDK's base URL by calling `setBaseUrl(stub.baseUrl)` on `SdkConfig.Builder.getInstance()`. That method is protected, so a test in another package cannot reach it, and the file fails to build. The only other code file involved is this test. I can't change the library's visibility, and placing the test in the library's package just to get protected access would be awkward. So I'll look up `setBaseUrl` by reflection, with a single `String` parameter, make it accessible, and invoke it on the builder singleton.

The call has to go through `getDeclaredMethod` on `SdkConfig.Builder::class.java`, so the method must be declared on that class itself and not inherited. That still needs a check. A rename in the library would surface only at runtime, as a NoSuchMethodException. A short comment will explain why reflection is used here. The test's assertions stay as they are: the launcher activity is built, the main looper is idled, and the test should still end up at sign-in against the stub's URL.